The video action dialog's listener interface and the helper's action callback methods are being renamed. ActionClickListener still uses the old listener type and the old dislike and recommend-goods callback names, so it no longer builds. It needs updating so that taps still reach the host's callback.

Today ActionClickListener implements VideoActionDialog.ActionListener. It reads the Action from the tapped view's tag. For DISLIKE it calls host.callback.onDislike() and for RECOMMEND_GOODS it calls host.callback.onRecommendGoods(), each only when host.callback is non-null. The dialog interface is now ClickListener, and the ActionCallback methods are being renamed across implementers such as PointPanelCallback. So this class has to move to the new listener type, and those two branches have to call the methods they now map to, onCancel and onDismiss. I could keep the old names as aliases, but that leaves two names for one event. Renaming everywhere keeps a single vocabulary.

Some of the new callback names, such as onDismiss, sound like dialog lifecycle events. I still need to check that each action lands on the intended method in the updated interface. VideoActionHelper's dialogListener field and every other ActionCallback implementer must follow the same renames. A test should check three things. Tapping DISLIKE or RECOMMEND_GOODS with a callback set calls the mapped method exactly once. A null callback does nothing. An untagged view does nothing.